Fragments subscribe to view-model flows through a mix of helpers: collectWhileStarted, collectWithLifecycle, collectWhenStarted, collectOnStarted, and an observe that leaves the lifecycle owner implicit. Each hides which lifecycle it binds to. Subscriptions should all go through one helper that names the view lifecycle owner explicitly, so their scope is consistent and easy to read.

In this story fragment, the messageSent subscription is registered right after navigation, and it uses collectWhileStarted. Nearby fragments do the same work through other helpers with similar names, and some call an observe that takes no owner. With this many variants, it is hard to tell whether a collector is tied to the fragment or to its view. That matters because a fragment instance can outlive its view, which is recreated. I'm standardising on observe from observers, passing viewLifecycleOwner explicitly, and importing it in each file that uses it.

I'm not touching collectAction(viewModel.profileNavigation) here, and in the base class I leave collectAction(selectedIndexFlow) alone as well. The ordering stays the same: messageSent is still registered after navigation. Other callers need the same swap, and any old helper that loses its last caller should probably be removed. A test should show that onMessageSent is called while the view is started and stops being called once the view is destroyed.